When the trading app goes to the background after an eBroker login, no timeout logout is ever scheduled. The session stays open indefinitely instead of ending after the gateway's timeout, and the existing test does not notice. Background sessions should be logged out on timeout.

In TradingService, the timeout-alert method builds an intent with the "timeout" extra and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It never hands that PendingIntent to the AlarmManager, so nothing fires. The timeout logout therefore never happens even though the surrounding setup suggests it should. The fix is to schedule the PendingIntent with am.set using RTC_WAKEUP at the current time plus the gateway-specific timeout. That is E.TOPTRADER_TIMEOUT when E.GATEWAY is E.GATEWAY_TOPTRADER, otherwise E.EBROKER_TIMEOUT. Because of FLAG_CANCEL_CURRENT, rescheduling should replace any earlier alarm rather than stack a second one. removeTimeoutAlert probably cancels through the same request code, but I still need to check that it matches.

In the service test, after the eBroker login succeeds, I will send EBROKER_ACK with flag=false, which is how the app reports that it has gone to the background. I then idle the main looper and assert that the shadow AlarmManager has a next scheduled alarm. The test pins down that the alarm is really registered, not just that the intent is built.